The sticker panel's wiring still uses the opaque types `tf.a_2` and `eh.a_2` for lazy and provider dependencies. These names say nothing about what they do, which makes the dependency graph hard to read. It should use the standard Dagger lazy type and the standard javax.inject provider interface, so the code is readable and works with ordinary DI tooling.

Today StickerVibesPresenter takes its panel presenter as `tf.a_2<BaseSearchPresenter<VibesRepository.Vibe2, VibeItem>>` and passes it unchanged to VibesPresenterBase. StickerVibesBinder's comment says the panel presenter "is handed on lazily, so it is only built when the panel is first opened". That matches Dagger's `Lazy`, so I'm switching the parameter to `dagger.Lazy`. I'm not using `javax.inject.Provider` here, because a provider could build a new instance on each call, while lazy means build once on first use. The provider-style `eh.a_2` fields and constructor parameters in StickerVibesBinder, GifPanelBinder, StickerVibesView and AppComponentImpl become `javax.inject.Provider`.

VibesPresenterBase's constructor has to accept `dagger.Lazy` too, and VibesPresenter needs the `Provider` types. Otherwise the call sites won't compile. The binders also have to wrap their providers the way Dagger expects, probably with `DoubleCheck.lazy`. A test should confirm that the panel presenter is created only when the panel first opens, and that it is created exactly once after that.